The merchant-bind test checks only that the merchant list shows a count and a merchant's name. It never confirms that the list shows when the terminal was activated. If that activation time were missing or wrong, the test would still pass. It should fail in that case.

MerchantBindTest opens MerchantBindActivity and collects its texts. Today it asserts only "商户数量：" and "赵丽便利店", then clicks the first row and checks which activity starts next. Any field the list parses from the server response could be dropped or misformatted without the test noticing, and the activation time is one of them. The sibling tests are tightening the same way: they compare against values from the replacement server's state rather than settling for labels.

I'll take the expected value from the server state, using the actAt of terminal "QK2024000001" from AppRunner.startServer().state().terminals. I'll format it as "MM-dd HH:mm" with a DateTimeFormatter and assert the shown text contains it. Hard-coding a time string would break whenever the seed data changes. I'm assuming that format matches how the list renders the time; that still needs checking against the adapter. The assertion message stays the shown text, so a failure shows what was actually rendered.